If the queue is cleared while the rename dialog from a song's sheet is open, confirming the dialog no longer renames the song. The song still exists in the list, so the user's rename should take effect and its row should show the new name.

In `PlaybackPresenter.renameSong`, the dialog callback compares `player.getCurrentSong().getId()` with the renamed song's id to decide whether to update the title. Once the queue is cleared, which restarting the player probably does, there is likely no current song. That call then dereferences null after `view.updateSong` has already run, so the callback throws at the title check. I don't want to dismiss the dialog when the queue changes, because renaming a file has nothing to do with what is queued. Instead I check `getCurrentSong() != null` before the comparison. The rename and `view.updateSong` still run, and only the title refresh is skipped when nothing is playing. Separately, the dialog can outlive the presenter, so the callback should return early when `isPlayerNull()` is true. The other main-thread posts (`playNext`, `editRingtone`) need the same teardown guards.

The test opens rename on row 1 and restarts the player before typing. It then confirms, idles, and asserts that row 1's `song_name` reads "Renamed Song".